The screen tweens pass bare numbers (1, 2, 3) as the tween type, so a reader cannot tell whether they move an actor along X, Y or both. The same holds across the other screens. Every call should name the move it makes, so that a renumbering of the accessor types cannot silently break the drop-in and slide animations.

Right now the menu screen's logo drop-in calls Tween.to(logo, 2, 0.5f) with Bounce.OUT toward logoY. The other screens pass the same kind of bare integers: 1 for horizontal slides, 2 for the pause panel drop and 3 for the two-target flights of the time groups, some toward the progress bar and some drifting up and to the left. Their meaning lives only in the accessor that registers for these actors, which is probably the move accessor in com.game.effect. If that accessor ever changes its numbering, every call site breaks quietly.

I will reference the named constants on MoveTweenAccessor: X, Y and XY. It would be possible to leave a comment beside each literal instead, but that can drift from the accessor, while a constant is checked by the compiler. This needs an import of com.game.effect.MoveTweenAccessor in each screen. I still need to confirm that the constants equal 1, 2 and 3, so that behaviour stays identical. A test, or a manual check, should show the logo still falls from mScreenH to logoY with the bounce, and that the pause panel and the level/ready slides still land where they did before.